The helper classes HomeFragment uses for user-change broadcasts and its device-list request have generic names (UserViewReceiver, DeviceListCallback), so they don't say they belong to the home screen. That makes them easy to confuse with similar helpers elsewhere. Give them names that tie them to HomeFragment, with no change in behaviour.

HomeFragment registers a BroadcastReceiver built as new UserViewReceiver(this), which rebuilds the home user view on any delivery and ignores the intent. loadDeviceList passes new DeviceListCallback(this) to CloudApi.getOwnDevices when the token is non-null and non-empty. Both classes hold a HomeFragment reference and work only on that fragment's state. The DeviceListCallback doc comment even says it handles the device list request for HomeFragment, yet the name suggests a general callback. I'm prefixing both with "Home" so the name states what the code already does.

This is a rename only, not a move to nested classes. Bodies, the constructors taking HomeFragment, and the token check stay as they are. DelayedReloginTask stores and takes a DeviceListCallback, so its field and constructor types have to change too. Other references probably exist and still need a search. The check is that the project compiles and that device loading and user-change handling behave as before.